An assembly can only take shareable entities as children, so there is no way to make a shareable unit fragment part of an assembly's includes. Fix authoring needs assemblies that include SU fragments alongside shareable entities, so fixes can carry fragment content.

Today Assembly has a single addChild overload. It accepts an IIncludedShareableEntity and appends it to getChildren(), and IAssembly declares only that overload. An included fragment has no type of its own, so a fragment cannot be attached. I am adding an IIncludedSuFragment type plus an IncludedSuFragment implementation built from an ISuFragment. The factory gets createIncludedSuFragment. IAssembly and Assembly each gain a second addChild overload taking the new type, which puts it into the same children collection. Keeping both kinds in one list keeps include order together. I chose an overload over a wider parameter type so the existing shareable-entity path compiles and behaves as it does now.

The catch is that the children list becomes mixed. Any code that casts every child to IIncludedShareableEntity will now break. The fix writer in CICWriter guards its walk with instanceof, but other callers that iterate children still need a look. A test should add one child of each kind, check that both land in getChildren() in insertion order, and check that walking the children skips fragment entries without failing.